The play-bar check that RefreshDetailsListTask runs after the details list refreshes compares the bar's visibility to a bare literal 4. A comment is all that explains it means "invisible". The check should read by its meaning, so the restore-or-stop logic is clear and harder to break.

In onPostExecute, when activity.continueEnabled is set, the task reads playBar.getVisibility() and compares it to 4. If it matches, it calls restorePlayBar with activity.continueState. Otherwise it calls stopContinuePlay. The only thing tying 4 to "invisible" is a comment, and a comment can drift away from the code. I want to compare against View.INVISIBLE, which means importing android.view.View, and trim the comment down to the part that describes behaviour. I prefer the framework constant over a local constant or a helper because it names the value where it is used. The branching stays exactly the same. In particular, GONE still falls into the stop branch, just as it does now.

The same clean-up fits the matching spot in HideKeyboardRunnable, where getSystemService is handed the string "input_method" instead of Context.INPUT_METHOD_SERVICE. Other literal framework constants in the project probably deserve a look as well. No new test should be needed, since behaviour does not change. An existing test would still need to confirm that an invisible bar gets restored and a visible one stops continued play.